When the clone plan screen shows a dialog and the user presses one of its buttons, the choice never reaches the plan view model. The validator that is built only handles kinds 7, 13 and 14, and the dialog-button kind sits unbuilt. Now that the plan view model exists, kind 10 should forward the chosen dialog action to it, so the screen reacts to the button.

Today the validator's invoke switches on kind. Only 7, 13 and 14 have branches, and every other kind falls into else. Kind 10 lives in VideoConferenceReportOnTheSameDateValidatorUnbuilt, so its body casts target to LanmeLiaPlanViewModel and value to DialogAction, then calls onUiEvent with WelvoTraEvent.DialogButtonClick. None of that runs. LanmeLiaPlanViewModel is now built, and its single entry point is onUiEvent, so the branch can come back unchanged. I'm moving it into the built when, placed between 7 and 13. It needs imports for DialogAction, WelvoTraEvent and LanmeLiaPlanViewModel, and it returns Unit like the other branches that perform side effects.

The Unbuilt sibling has to lose its case 10 and the imports only that case used. Its doc comment, which lists the kinds it holds, also needs 10 taken out, and the built class's comment should name 10 alongside 7, 13 and 14. The casts stay strict, so a wrong pairing throws ClassCastException, which is consistent with the other branches. A test should build the validator with kind 10, a plan view model and a DialogAction, and check that onUiEvent receives DialogButtonClick carrying that same action and that the call returns Unit.